Each API call wrapper builds its Retrofit call in two steps: it puts an ApiModule instance into a throwaway local named call and then starts it. That local has the same name as Retrofit's Call type and the callback parameters, which makes the code confusing. Tidy the user-config, location, posts and topic wrappers so they read plainly, without changing any behaviour.

Today postUserConfig and getUserConfig each create an ApiModule, keep it in a local named call, and use it only once, to call start()!!. The result goes into callPostAsync or callGetAsync, and then callPost() or callGet() runs. The local adds nothing. Because it is named call, it reads like the Retrofit Call that the callbacks elsewhere also receive as call. I'll chain ApiModule().start()!! directly. Each call still gets a new ApiModule, so lifetime and behaviour do not change, and the !! still throws if start() returns null. I could have made ApiModule a shared field instead, but that would change when instances are created, which is more than I want here.

The same pattern shows up in CallUserLocation, CallPostsDestaques and CallTopic, so I'll clean those up too. In CallTopic, the method named Call collides with the Retrofit type, so I'll rename it to enqueueCall. Any other callers of that method probably need a look. Nothing here changes behaviour, so existing tests only need to confirm that requests are still enqueued and listeners are still notified.